The ICC reader's position accessors go by numbered, look-alike names: a getter with one numeric suffix and setters with others, and callers such as the A-to-B lookup tag and the profile's tag loader each pick a different one. Nothing in those names says what differs between them, which makes tag parsing code hard to read and easy to get wrong when seeking to absolute offsets. I want every caller to use one plainly named getter and setter for the reader position. Reading profiles must behave exactly as it does today.

In `LutAToBTag.read`, the tag start is saved with `getPosition20()` before the signature is read. Each of the five parts is then reached with `setPosition18(position + offset)`, with the offset masked by `0xFFFFFFFFL` so it is treated as unsigned. The order is M curves, matrix, B curves, CLUT and A curves, and a zero offset skips a part so its field stays null. `readCurves` also uses the pair to peek: it saves the position, reads the type signature, and seeks back so the curve's own `read` sees that signature. The profile's `loadTag` does the same peek-and-rewind with `setPosition17`. Every one of these calls is an absolute seek or a plain read of the current offset. The numeric suffixes add no meaning.

So I'm moving these callers onto a single `getPosition`/`setPosition` pair on `IccReader` and dropping the suffixed names from this file. Before I rely on that, I still need to check inside `IccReader` that `setPosition17` and `setPosition18` both really set an absolute position and don't differ, for example by seeking relative to something or by buffering differently. If they do differ, a blind rename would quietly change which bytes get read. I could keep the suffixed methods as aliases, but that just keeps the confusion alive. Once every call site is moved, the numbered variants should probably go away entirely. That means searching the rest of the project for remaining uses, since other tag classes likely call them too.

Nothing else in the logic changes. The unsigned masking stays, the zero-offset check stays, and so do the twelve-value matrix read and the restriction of curves to the `curv` and `para` signatures. The rewind in `readCurves` is the delicate part. If `setPosition` misbehaves there, the created curve will fail its own signature check or read shifted data.

A test should load a profile with an lutAToBType tag that has all five parts present and check the M, B and A curves, the matrix values and the CLUT against known data. A second case should zero some offsets and confirm those fields stay null. A third should have a curve of each supported type, so the peek-and-rewind path is exercised and the signature check inside each curve passes.